On the main settings screen, each time the app comes back to the foreground the divider lines between preference items get drawn again on top of the old ones. After a few resumes they look thicker or doubled. The screen should show a single divider line between items however many times it is resumed.

In onResume, MainFragment builds a new DividerItemDecoration and adds it to listView on every call. RecyclerView keeps every decoration it is given, so each resume stacks one more divider. Returning from DMAccountActivity, or any pause and resume, adds another layer. Moving the call into onCreateView or onViewCreated would also work, but the fragment already refreshes its state in onResume. The listView may be recreated along with the view, so I'd rather keep the logic in onResume and make it idempotent.

I'll hold one decoration in a lazy property created with requireContext(). In onResume I remove that instance and then add it back. Removing a decoration the RecyclerView doesn't have is harmless, so the first resume is fine. Because the lazy property is only touched in onResume, the context is attached by then. A test should resume the fragment several times and check that listView's itemDecorationCount stays at one.